Several local variable and parameter names in the profile screen are misleading. There is a NavController held in a variable called navigationView, and callback parameters holding the user's movie and series lists are named rng. Buttons that remove an item from the user's list are named addButton. These names describe the wrong thing, so readers misread what the code does. Rename them so each name matches what the variable holds or does. Behaviour must stay exactly the same, and the other fragments and adapters that have the same naming problems should be fixed alongside.

In PerfilFragment the back-press path looks up the NavController with Navigation.findNavController on nav_host_fragment_content_main and stores it in a local called navigationView. It then calls navigateUp and replaces the container with a HomeFragment. The success callbacks of PeliculaRequest.obtenerLista and SerieRequest.obtenerSeriesListas receive a List<Pelicula> and a List<Serie> under the opaque name rng. Those lists go to AgregarContenido and AgregarContenidoSeries with a limit of 10. In both item builders, the button found by R.id.quitarbtn is called addButton, yet its click handler sends a removal request through UserRequest. That is the opposite of what the name says.

There is no functional defect here. The problem is that the names are wrong or meaningless, and in the case of addButton they are actively misleading. I rename the locals to navController, peliculas, series and quitarButton. navController matches the name PeliculasFragment already uses for the same lookup. quitarButton keeps to the Spanish verb already used in the resource id and in the Quitarlista call, so it reads consistently. I keep this to pure renames. I considered restructuring the duplicated fragment-removal and navigation sequences, but that would change behaviour and belongs in its own task.

Every rename is local to one method or one anonymous class, so there is no risk of shadowing a field. The numcliente field and PerfilFragment.this.numcliente stay as they are. The callback parameter names are not part of the interface signature, so renaming them leaves the VolleyCallback contracts alone. The same cleanup applies in related code. In HomeFragment, idAgregarlista and idagregarlista become addlist and idcliente. In SeriesFragment, a date string named hora becomes fecha. In VerSerieFragment, the fragment variable a becomes fragmentVerSerie and numpeliculas becomes numseries. In PeliculasFragment, a HomeFragment local that shares its type's name becomes homeFragment. SerieAdapter has parameters still called movie and movieList. Each occurrence has to be renamed consistently within its scope, or the build breaks.

Since nothing should change at runtime, a test can only confirm equivalence. It should check that the profile screen still loads up to 10 movies and then up to 10 series, and that progressDialog is dismissed. It should check that the quitarbtn button still removes the item, and that the back flow still lands on HomeFragment.